The lesson report screen's share button is fragile. If the screenshot can't be written, it still tries to share a file that may be stale or missing. If WhatsApp isn't installed, tapping share crashes the app. The clock thread and the click sound player outlive the screen because nothing stops or frees them, and a failed write can leave the output stream open. The screenshot is also saved as lossy JPEG, so text is blurry.

Sharing should happen only after a successful save. It should fall back to the normal app picker when WhatsApp is absent. The screen should clean up after itself, and the image should be saved losslessly.

Today the capture listener calls saveBitmap and then shareIt. saveBitmap assigns imagePath, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Both FileNotFoundException and IOException are logged under "GREC" and swallowed. imagePath keeps its value after a failure, so shareIt builds a URI for a file that holds an earlier capture or nothing. shareIt then pins the intent to "com.whatsapp" and calls startActivity directly. Without that package installed, startActivity throws ActivityNotFoundException, and nothing catches it.

My fix for the stale share is to clear imagePath in both catch blocks and have shareIt return early when imagePath is null. Making saveBitmap return a boolean would also work. The field already carries this state, though, and its comment already describes who writes and reads it, so I'll keep that route and update the comments at the field and at the call site. A stream left open on failure is its own problem: if flush throws, close never runs. I'll put compress and flush inside an inner try with close in a finally, and keep the outer catches for the errors from opening and flushing.

For the missing-package case I'll keep WhatsApp as the preferred target, since that's clearly intended. I'll catch ActivityNotFoundException, clear the package with setPackage(null), and start Intent.createChooser on the same intent. The other options are checking resolveActivity first or dropping the package restriction entirely. The first adds a query for no real gain, and the second changes behaviour for users who do have WhatsApp. Passing a null chooser title is allowed. If no app handles ACTION_SEND at all, the chooser shows an empty list instead of throwing.

For lifecycle, I'll keep the clock thread and the MediaPlayer in fields, set where they are created in onCreate. In onDestroy I'll interrupt the thread and release the player. MediaPlayer.create can return null, so the release needs a null guard, and I'll null the field afterwards. I still need to check the thread's run loop. Interrupting only stops it if the loop exits on InterruptedException or checks the interrupted flag. If it catches the exception and keeps looping, the interrupt does nothing and the loop needs adjusting.

Switching the compress format to PNG gives a lossless screenshot. PNG ignores the quality argument, so the existing comment about quality becomes misleading and I'll either drop it or reword it. I also need to look at how imagePath is named and at the MIME type shareIt puts on the intent. If they still say jpg or image/jpeg, receivers may mislabel the file, and both should change to match PNG.

A test should cover these cases:
- A write failure, such as an unwritable path, leaves imagePath null and starts no share activity.
- With no WhatsApp package, a chooser intent is launched and nothing throws.
- With WhatsApp present, the intent goes straight to it.
- After onDestroy, the player is released and the clock thread is no longer alive once it has had a chance to exit.
- A successful save produces a decodable PNG file, and the stream is closed on both paths.